When a weather page first fails to load and the weather then arrives, the page can stay stuck showing the error state, so the details (for example "Humidity") never appear under the place name. Arriving weather should always clear that failure state and show the details.

Today the page binding resolves `ll_empty_data` and `error_layout` as two separate `LinearLayout`s. From the comment I want to leave, the failure path shows `errorLayout` while the data path hides `llEmptyData`. Because those are different views, the error layout shown by a failed load is probably never hidden when weather comes in, and it keeps the page's details off screen. I could change every caller that hides `llEmptyData` to hide `errorLayout` instead. Pointing `llEmptyData` at `errorLayout` inside the binding fixes them all at once and stops looking up `ll_empty_data` entirely.

The catch is that anything that deliberately treats the two views differently now drives the same view, so those callers still need a look. The layout's `ll_empty_data` view, if it still exists, is no longer bound. A test should pin down the current-location flow: the home page ends up showing both the address name and "Humidity", not just the name.